The library screen's loader callbacks don't build against the public loader API. They read the loader's id through a field that isn't publicly accessible. The CursorLoader constructor calls also pass too few arguments, so they match no available constructor. Library pages and the issue-opening flow should compile and behave as before: the products cursor fills the tabs and pages, and a selected issue can still be opened. The code should use only the supported public interface.

In onLoaderReset and onLoadFinished, the activity switches on loader.mId and logs it. That is a member of the Loader class that callers outside it probably can't access, and it isn't part of the contract we should depend on. Loader exposes the same value through getId(), so every read of the id should go through that. The dispatch on LOADER_ID_PAGES versus LOADER_ID_ISSUE_FOR_OPENING then stays exactly as it is.

In onCreateLoader, both CursorLoader constructions pass a context, a uri, a projection and two nulls. The full public constructor takes context, uri, projection, selection, selectionArgs and sortOrder, so each call is one argument short. I'll pass an explicit null for the sort order, which keeps the current intent of no selection and no ordering. I won't try to add sorting or filtering here. That would change what the tab configuration and page adapter receive, and they probably rely on the provider's default order.

Nothing else changes alongside this, but the surrounding build setup still needs a look to confirm which Loader and CursorLoader classes this activity imports. The LoaderManager.LoaderCallbacks signature has to agree with them. A test should check three things: the pages loader triggers the tab configuration update, the issue loader gets the uri from args under KEY_SELECTED_ISSUE, and an unknown id still throws IllegalArgumentException.